The documents-to-sign list screen reads the view model's state fields directly (loading, progress, enabled, eventState). It should observe the view model's state through its public accessors instead, so the screen stays in step with the view model's exposed API and gets the intended loading, progress, refresh and event streams.

Right now the composable in DocumentsSignListContent collects fragment.getViewModel().loading, .progress, .enabled and .eventState as raw fields. It feeds them into f_2.b and f_2.a, with defaults of Boolean.FALSE for progress and Boolean.TRUE for enabled. The screen should instead go through the view model's accessors: getLoadingVisibility, getProgressVisibility, getRefreshing and getEvents. Raw field access ties the UI to internal storage and may break or skip the intended exposure. I'll keep the collection calls, their initial values and the flags unchanged, and swap only the sources.

The accessors need to exist on the view model and return the same stream types the collectors expect. That still needs a look there, since nothing else changes with this file. The enabled-to-getRefreshing mapping keeps the TRUE default, so I should confirm its meaning matches. A test should check that loading and the events reach the screen: loadingValue follows the view model's loading state, and an emitted event shows up in eventValue.